The NotificationService2 interface is hard to use. Its parameters have meaningless names like str, j, j2, map and i, and nothing says what the interface covers. Callers can't tell which argument is an id, a time bound, a filter or a status. It needs readable parameter names and a short description of its purpose.

NotificationService2 declares clearNotification(str), fetchNotifications(j, j2, map), sendNotification(notification) and updateStatus(str, i). Only sendNotification and the boxed-flag note say anything about meaning. The rest force a reader to chase implementations to learn that the string is a notification id, the two longs bound a fetch range, the map is a filter and the int is a status. I'm renaming them to id, from, to, filter and status. I'm also adding a KDoc saying the interface serves the newer screens: server pages and status changes, copies kept on the device, and display settings. It names NotificationRepositoryImpl, which I still need to confirm is the implementation.

Types, return values and suspend modifiers stay exactly as they are, so the ABI and every call site keep working. Kotlin named arguments are the one exception, because they bind to the interface's parameter names. Any caller that passes them by the old names, and any override that still uses those names, needs a check. Overrides with different names only trigger a warning, but I'd align them. There's no behaviour to test beyond the project still compiling.